The GameConfig accessors have cryptic or misleading names, such as getSrpCatRate, getSrpCotLimit, getWinStreak and getScorePoints. Readers cannot tell what each value controls. Rename them after their real purpose, and update every caller, so that the config and its uses are readable.

In ScratcherFragment, the hit check compares floatRewardBean.rewardNums against two GameConfig values. When the item has a valid URL list and rewardType is 2, it compares against getSrpCatRate() minus a 0.0001f margin. Otherwise it compares against getSrpCotLimit(). Those names say nothing about their role, which is a cash threshold and a coin threshold for scratch rewards. So I am renaming them to getScratchCashThreshold and getScratchCoinThreshold. The comparisons stay exactly as they are: >= in both branches, with the 0.0001f tolerance kept only on the cash branch.

This is part of a broader pass over GameConfig. getWinStreak becomes getConsumeCashThreshold, getScorePoints becomes getTurntableCost, getPointLimit becomes getLottoCost, and so on. The storage keys and defaults must not change, so values that users already have persisted keep working. Only the Java and Kotlin method and parameter names move. Every call site needs updating, including tests such as SettingsTest and ReminderTest. A build plus the existing tests should confirm that behaviour is unchanged.